The developer settings screen cannot read which DCloud server (Online, Test, Dev or E2E) the app uses. It also cannot switch servers at runtime. Both route lookups currently resolve to nothing. Testers need to see the active environment, P2P state and build date, and to switch environments, with the choice kept across the restart that follows a switch.

The application registers each module's providers and routed screens with ARouter under fixed paths. Nothing is registered under "/UserModule/provider/AppConfig" or "/UserModule/provider/EnvSwitcher". Callers that look those paths up and cast the result therefore get nothing usable. I'll write a single IProvider class, DevEnvironment, that handles both reads and switches. It stores the chosen environment in SharedPreferences. When nothing has been stored yet, it falls back to the build's flags from DMSSMainProvider. In this file I only register that class under both paths. Two separate classes would need to share that stored state anyway, so one class is simpler.

Edge cases: before the first switch, the result has to match the build's own flags. If none of those flags is set, dcloudEnv returns an empty string, so every is-check reports false. Each path probably gets its own instance, but both read the same preferences file, so they stay consistent. The Providers accessors are already added. A test should check that a switch made through EnvSwitcher is reported by AppConfig, and that it survives a restart.